The domain-to-proto mappers for payments no longer match either side they connect. The proto builders expose plain setters such as setUid, setNumber and addAllChannels, and several domain models now use different property names. As a result the module does not build, and payment data cannot be written to the datastore. Saving a payment entity also drops its active flag, even though the stored proto carries one. Each write mapper should line up with the current protos and domain models, so that every field, the active flag included, survives a save and a reload.

Today the write mappers call builder methods with odd suffixes. Examples are assignType2, assignValue2, setName2, setBlikToken3, addAllAlternativeAliases3 and setAuthCodeNeededTo. It is unclear what those names were meant to be. The generated PaymentCardProto builder offers setUid, clearUid, setNumber, clearNumber, setIssuer, setCardName, setExpirationDateInCardFormat and setBlocked, with no suffixes, so calls like assignUid2 cannot resolve. The other message builders probably follow the same plain pattern, and I should check each one. On the domain side the mappers also read stale property names. The read mappers already construct PaymentCardNumber(value = …), PaymentReturnUrl(value = …), BlikParams(alias = …), OneClickBlikPaymentMethodConfiguration(token = …, aliases = …) and NewPaymentCard(token = …). The write side, however, still reads number, url, aliasKey, blikToken, alternativeAliases and firstPaymentToken.

I don't want to add wrapper extensions that bring back the suffixed names. That would hide the real API and keep two vocabularies alive. The fix is to call the proto setters by their field names and to read the domain properties under their current names. The proto field names stay as they are: PaymentCardNumberProto still stores number, PaymentReturnUrlProto still stores urlAsString, and BlikParamsProto still has aliasKey. Only the domain side renames, so the stored bytes don't change for those messages.

A few mappings need more than a rename. PaymentEntity currently writes name through setName2, but the read side builds the entity from identifier. So I write setIdentifier(identifier) instead. The read side is also gaining isActive = isActive, so the writer has to call setIsActive(isActive), or the flag would never persist. For PaymentRequiredCodes, the proto setters keep the "Needed" wording, such as setAuthCodeNeeded, while the domain properties become authCode, blikCode, cvvCode and googlePayToken. The matching read mapper needs a look to confirm it builds the domain object with those names. The rationale becomes setMessage(message), the gift card secret becomes setPin(pin), and PaymentCard reads expirationDateInCardFormat instead of expirationDate.

The nullable branches keep their shape. BlikParams with a null alias goes through clearAliasKey, and the reader maps hasAliasKey() back to null, so absence round-trips. For OneClickBlik, a null aliases list calls clearAlternativeAliases. The reader, though, always builds a list from alternativeAliasesList, so a null list comes back as an empty list. That mismatch between writer and reader deserves a look on its own. The existing comment about addAll keeping order on a fresh builder still holds with the renamed addAllAlternativeAliases.

Other parts of the project probably move with this. The read mappers change their constructor argument names and drop toImageUrl(logoUrl) for logoUrl.toImageUrl(). The domain classes need the renamed properties and the isActive field on PaymentEntity. Any test fixtures or callers that use named arguments like firstPaymentToken = or aliasKey = will need updating, and I should search for them.

Tests should round-trip each changed type through write and read and compare for equality. That covers a PaymentCard with every field set, a PaymentEntity with isActive both true and false, and BlikParams with and without an alias. It also covers a OneClickBlik configuration with several aliases, to pin that order is kept, and one with an empty list. NewPaymentCard, PaymentReturnUrl, BankTransferSettings with multiple channels, GiftCardSecret and PaymentRequiredCodes each need a case with distinct values per boolean, so that swapped fields would show up.